When creating a DataLogStringMonitor log fails, the "Error in creating log!" dialog is shown directly from whatever thread runs the constructor, which is not the Swing event thread. The error dialog should appear on the event thread, as it does for the other data loggers.

In the catch block of DataLogStringMonitor's setup, the code calls JOptionPane.showMessageDialog straight away and then prints the stack trace. The other data log classes are being changed to show this same dialog through SwingUtilities.invokeLater, because their loggers are built off the event thread. This class should match them. Building and showing a modal dialog from a background thread breaks Swing's single-thread rule. It can also block the calling thread until someone dismisses the dialog.

I'll wrap the same call in a lambda passed to SwingUtilities.invokeLater and add that import. The message text, title and message type stay the same, and e.printStackTrace() still runs, now without waiting for the dialog. I'm not choosing invokeAndWait, since it would block the caller again and would throw if it were ever called on the event thread. Callers that attach listeners from this class probably still need a check for a null logger, like the ones added in NetMan and Netcomm.